The audio screen has three problems. It registers its playback, ringtone and playlist broadcast receivers in a way that newer Android versions may reject or warn about. If the screen stops while the bind to the playback service is still pending, that bind is never undone, and it can leak or come back later. And sharing an item with neither a title nor a link produces a bare "listening to" line with nothing in it. Receivers should register correctly, pending binds should be released, and an empty share text should stay empty.

Today the activity registers audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver with a plain registerReceiver(receiver, filter). On recent Android versions, receivers registered at runtime have to say whether they are exported. I want all three to go through one app-level helper, registerAppReceiver(this, receiver, filter), so that choice is made in one place. The sibling audio activities should use it the same way, which is better than putting flag logic at every call site. I still need to check that the helper picks the non-exported option, since these broadcasts come from inside the app.

In the stop path, the code unbinds playbackConnection only when serviceBound is true. bindingInProgress is set when bindService is called and stays set until the connection callback arrives. If the activity stops in that gap, nothing is unbound, and the service can still connect to a stopped activity. Calling unbindService on a pending bind is valid, so the condition becomes serviceBound || bindingInProgress. Both flags are already reset inside that block, so the next start binds again. A test should stop the activity after the bind call but before onServiceConnected, and check that the connection is released and that a restart binds cleanly.

buildShareText always passes its result through R.string.listening_to, even when the result is "". That happens when an item has no title and no shareable URI, and it gives a frame with nothing inside. The method should return "" in that case and wrap only a non-empty result, and the doc comment needs to say so. Callers that share the text should probably check for an empty string before sending. Tests should cover title only, URI only, and neither.